Screens that open the user agreement page pass bare numbers such as 1 or 17 to choose which document to show. Nobody can tell from the call which agreement opens, and a wrong number goes unnoticed. Callers should name the document type instead.

In the settings screen, the user agreement row calls ARouter.goUserAgreement with 1, and the privacy policy row calls it with 17. Login and register screens do the same with 17 and 1, and report, pay, account, search, shop-join and home screens and a text-state helper use their own numbers: 86, 71, 32, 85, 80, 84 and 52. Some numbers have a Chinese comment next to them as a clue, many have none, and the report screen even describes its link as "agreement 86". I want every call site to refer to named constants on UserAgreementActivity, since that class already reads the argument. For settings, that means TYPE_USER_SERVING and TYPE_PRIVACY_STATEMENT, plus the import. This is better than adding a separate router method for each document, which would multiply entry points.

The constants must keep exactly the same integer values, because the numbers are probably sent to the server to fetch the document. Some of the existing names, such as RNTITY, TOUSU and PEIFU, are unclear, but I leave them as they are. A test should check that each constant still equals its old number, for example that the privacy constant is 17 and the user-agreement constant is 1, so the same agreement content loads as before.